The location-settings resolution path relies on a project-local ResolvableStatusException wrapper whose pending intent is reached through its status. We want the address editing screen and the city resolution flow to work with Google Play services' own resolvable exception, so the system location-settings dialog still appears when resolution is possible.

In AddEditAddressFragment, the error branch checks whether the exception is an app.resolution.ResolvableStatusException. If it is, the code takes exception.status, reads its pendingIntent.intentSender and launches it through resolutionLauncher as an IntentSenderRequest. I want to match on com.google.android.gms.common.api.ResolvableApiException instead. That class exposes its resolution pending intent directly, so the intent sender becomes exception.resolution.intentSender and the intermediate status variable goes away. Importing it under the alias ResolvableStatusException keeps the when branch readable and limits the change to the import and the intent access. Removing the wrapper class entirely is not something to decide from this file; whether anything else still uses it needs a look.

The alias matters in ResolutionStateLambda, which also imports Huawei's ResolvableApiException. Without the alias the two simple names would clash there. That file needs the same intent change, and in it the CityStateKind values are also being renamed to ERROR, FINISH and LOADING. A test should check that a Google resolvable exception launches an IntentSenderRequest built from its resolution's intent sender.